The junk-scan screen no longer builds, because the setup for its completion checkmark animation still targets the old animation builder, helper and string-lookup packages. The screen now starts that animation through the same shared animation set the first-scan rings and main-screen ring already use. The checkmark setup should work with that shared set, so that when the scan finishes the checkmark pops in over 1500 ms, linear, with both animators together. Its end callback should be the same one the ring animation reports to.

Right now CompleteAnimSetup is a function over AnimSetBuilder from the yd package. It sets playMode and listener as properties, uses AnimUtils.setupAnimator from app.clean.flow, and reads its property names through de.LookupStrings. ClnoptCleanScAct now hands CompleteAnimSetup(this) to CoroutineUtils.create, which takes an (AnimSet) -> Unit. So the class has to become a function over anim.AnimSet, or the activity won't compile. ScanAnimSetup has already made the same move.

AnimSet keeps duration and interpolator as public vars, so those two assignments can stay. Play order and listener are private with setters, so I switch to setPlayOrder(PlayOrder.TOGETHER) and setListener. The per-animator setup moves to FlowAnimUtils.setup, which takes the same arguments (duration, repeat mode, repeat count) and sets the same three fields. The two 300L, RESTART, 0 configurations therefore carry over unchanged. I swap the LookupStrings import to strings.LookupStrings and leave the lookup calls and their arguments alone. For the listener I use AnimEndLogger rather than CompleteAnimatorAction, to match what RingAnimSetup reports to. I still need to confirm that AnimEndLogger fits AnimSet's (Animator) -> Unit listener type.

On edge cases: findViewById can return null for iv_complete, and then the animator is null. Whatever the unchanged code in between does with the two animators should keep working, but I'll check it still adds them to builder.animators. When a test builds the set through CoroutineUtils.create, it should check these things: duration is 1500, the interpolator is linear, the play order is together, each child animator has repeatCount 0 and RESTART, and the end listener fires once when the set finishes.